The product card layouts give the same views different ids: image vs avatar, name vs titleText, description vs subtitleText, tagButton vs sparkButton, separator vs divider. This makes it hard to write one piece of binding code that works for every card variant. I want the product row holders to use the unified names. What each row shows and how its bookmark button behaves should not change.

Today the row holder clips `binding.image` to its outline once in `init`. In `bind` it sets `binding.name` to the item name and `binding.description` to the first tag, or null when the tag list is empty so a reused row is cleared. It loads the image with placeholder and error drawables and styles `binding.tagButton` through `BookmarkStyler`. A tap on that button toggles it only if it is unchecked, and `onBookmarkClicked` fires on every tap. The separator holder does the same work and also shows a separator above every row except the first.

The layout XML probably has to be renamed to avatar, titleText, subtitleText, sparkButton and divider, which changes the generated binding properties. I could keep the old ids and map them in each holder, but that repeats the same mapping everywhere. Renaming the ids at the source lets one shared set of views line up across cards. The category card's icon becomes imageView in the same way.

This is purely a rename, so the null-clearing, the one-time clipping and the toggle-only-when-unchecked logic all have to stay as they are. A test should check that the title and subtitle get bound, that an empty tag list clears the subtitle, and that tapping a checked button leaves it checked but still calls the callback.